The newcomer reward status class in the checkin package has an unreadable name, `yqvolqq7`, so it is hard to tell what the event carried by message code 7 means. It should get a descriptive name that says it holds newcomer reward state, and every place that uses it should be updated to match.

In `cdlyvwsjxm5`, the message handler branch for `msg.code == 7` casts `msg.event` to `yqvolqq7` and stores it as `rewardStatus`. Per the comment there, reward toggles apply only in the no-video group, and an empty url sends the script to the first web tab. The local variable name is the only hint of what the type holds, and the class name itself is unclear. I am renaming the class to `NewcomerRewardState` in `com.alipay.sdk.checkin` rather than leaving it and adding a comment, because the type is also referenced wherever the event is posted.

This is a pure rename. The class declaration has to change, and so does every reference elsewhere in the project, probably including whoever builds the code-7 event. In this file, only the import and the cast change. The `isNoVideoGroup` check and the script dispatch stay the same. A compile check is the main guard. A test could post a code-7 message carrying the renamed type and confirm the handler still accepts it without a cast failure.